Several honour-checking helpers on the hand model have names that do not match what they test: the "ten-nine top" check actually asks for two high honours heading a suit. Callers in the opening-bid rules and the tests read wrongly and mislead anyone tuning bidding logic. The names should describe the real conditions.

In buildNotrumpCall I call hasTenNineTop on the longest non-club suit, and again on clubs when there are at least 9 HCP and six or more clubs, before bidding 3 clubs. The helper itself requires at least two cards, a top card with rank index of at least 10 and a second of at least 9. Probably index 12 is the ace, so this is roughly queen-jack or better, not ten-nine. The private hasAceTenNine and hasKingTenEight checks behind hasSequenceHonors have the same mismatch. I rename rather than change thresholds, since the bidding behaviour is what I want and only the names are wrong.

The public Hand method is renamed, so every caller must follow: both branches here, the seven-card-suit check in OpeningBidRule, and the HandEvaluatorTest assertion. I should still search for any other caller. Bodies stay identical, so results should not change. A useful test fixes the boundaries: a suit headed by two cards at indices 10 and 9 qualifies, while a single card or a lower second card does not.